The colours screen's generated injection code still fills in the old repository, theme-manager and palette-settings fields, which no longer match what the fragment needs. The fragment should receive its current app-wide dependencies when attached so it builds and works.

Right now the injection block casts the generated component to ColorsFragmentInjector, treats this as a ColorsFragment and, through ComponentImpl, assigns colorsRepository, themeManager and paletteSettings from the singleton component's providers. The fragment has moved to a different set of collaborators: the colour picker, the licence checker and the DynamicThemeSettings preferences. These are the same singleton-scoped objects that ThemeServiceConnection and the other injection bases now use. I will assign colorPicker, licenseChecker and prefs from singletonComponent.colorPickerProvider, singletonComponent.licenseChecker and singletonComponent.dynamicThemeSettings. Each cast has to match its provider's type.

I am not keeping the old assignments next to the new ones, because the fragment probably no longer declares those fields, and the stale code would fail to compile. The naming is uneven, with one member ending in "Provider" and the others not. I follow what the component actually exposes and what the other injectors reference, but the component's member names still need a look. A test should attach a ColorsFragment and check that all three fields are non-null and are the same singleton instances the component hands to other consumers.